The transaction history list setup in the escrow manager fragment names its local layout manager with an "m" prefix. That prefix is meant for member fields, so it misleads readers into thinking this is a field. Rename the variable to a plain local name without changing behaviour.

In the method that builds the history list, I create a LinearLayoutManager as a local variable called mLayoutManager. I hand it to binding.historyList and then read it again inside the anonymous OnScrollListener, where onScrolled calls findLastVisibleItemPosition() on it. The "m" prefix is the Android convention for member fields. On a local that is captured by a listener, it makes the code read as though it used fragment state. I'm renaming it to layoutManager. I could promote it to a real field so the name would be accurate, but nothing else needs it. Keeping it local also keeps its lifetime tied to this setup.

Both places that use the variable have to change together: the setLayoutManager call and the capture inside onScrolled. The variable is still effectively final, so the anonymous class can still capture it. I should check that no field or parameter named layoutManager shadows or clashes with it in this scope. Nothing about the behaviour changes, including the JDOE log line and the paging logic. So no new test is needed beyond the existing build and the scroll-paging behaviour still working as before.